Typing in the amount field can crash the screen. A typed "0" should be dropped and the amount should go back to 1, and a number too long to be an int should be clamped to the stock limit the way other over-limit amounts already are.

In afterTextChanged, a leading "0" is stripped with s.replace, and that edit re-enters the watcher. The outer call then carries on and parses s again after the re-entry has already dealt with it. That repeats the work, and it can probably also parse an empty string, as with a lone "0". Integer.valueOf also throws NumberFormatException for text outside the int range, and the existing comment admits this. Either way the screen crashes. The fix is to return right after the replace, so only the re-entered call parses and notifies.

For out-of-range text I catch NumberFormatException and set etAmount to goods_storage, then return. That setText re-enters as well, so the existing over-cap path sets amount to the cap and sends the notification. Parsing into a long and comparing it would also work, but the text can be longer than a long, so the catch handles that too. A test should type "0" into etAmount and assert that it reads "1". A very long number should end up showing the cap.